The collection detail presenter reads its batched response through a stack of casts. Each use of the collection body or the articles body is cast to ResponseObject, sometimes raw and sometimes with a type argument, just to reach getCode(), getMessage() or getData(). This is hard to read, produces unchecked-cast noise, and hides what each response really carries. The tag details presenter has the same problem. I want both presenters to read their batched responses in their proper types, with no casts, and I want the screens to behave exactly as they do now.

Right now the `onSuccess` handler for `loadCollectionBatching` treats the body of each part of `CollectionBatchingData` as something it has to cast. It casts to a raw `ResponseObject` for `getMessage()`, the collection's `getCode()` and one `getData()`, and to `ResponseObject<Collection>` or `ResponseObject<ArticleArray>` for the articles' `getCode()` and the other data reads. So the file imports `ResponseObject` and `ArticleArray` only to write those casts.

The reason is probably that the batching data's `getBody()` has no useful type of its own, so the caller has to state it. The fix I want is at the source. Once `getCollection().getBody()` and `getArticlesArray().getBody()` return a `ResponseObject` with the right type argument, the presenter can call `getCode()`, `getMessage()` and `getData()` directly. I could keep the casts and silence the warnings, or wrap them in a small helper. Both options would leave the type in the wrong place, and every caller would keep repeating it. Typing the body once fixes `TagDetailsPresenterImpl` in the same way: its explicit `(RelatedTags)`, `(ArticleArray)` and `(ThingArray)` casts disappear, and its comment should say the cast now happens implicitly through the generic `getData()`.

The batching data classes and whatever builds them have to change with this, so the typed bodies line up with these presenters. That work, and whether anything else reads those bodies, still needs a look. In this presenter the two unused imports go away. The behaviour must stay exactly as it is. Each response is still checked on its own against `RequestCode.Success`. On success the collection goes to both `mCollectionDetailView.setCollection` and `mCollection`, and the article list comes from `getData().getArticles()`. On failure the listener's own `onError` is called with the message as both title and text, and processing still moves on to the articles. `isLoadingCollectionDetail` is cleared only after both parts are handled.

One edge case remains. If a response carries a payload of a different type, erasure means the failure is still a `ClassCastException`, now from the compiler's implicit cast at the point of use. That matches what the tag details comment describes. A test should cover four things:
- A batch where both parts succeed: the view receives the collection and the article list, and `mCollection` is set.
- A batch where the collection fails and the articles succeed: `onError` receives the collection message and the articles still reach the view.
- The reverse case, where the articles fail.
- In every case, that the loading flag ends up false.